On the home list, if the user switches the sort to "销量" right after page 1 appears, while page 2 of the old sort is still being prefetched, the list can end up showing the old sort's items instead of the new sort's first page. Switching sort should always show the new sort's first page, highest volume first, however the pending loads finish.

Today, after a non-prefetch load succeeds, the fragment advances the page number and at once fires a prefetch for the next page. When that prefetch returns, its result is stored in mPreGoodsBeanList without checking that the list is still on the same url and page. So a prefetch from the old sort that finishes after a sort change leaves stale items held, and the next real request probably picks them up in doInBackground. I will drop a prefetch result unless mUrl still equals the url the task ran with and the page matches mPageNo. To do that the task keeps its params. I also want SaveGoodsListRunnable to capture the url when it is queued, so a sort change cannot file old data under the new key. Clearing mIsTabChange and mIsRefresh at the right moments keeps later loads from taking the wrong branch.

The test has to control timing exactly, so I route AsyncTask work through a PausedExecutorService. I run all loads until FIRST is the top title, then click the second sort option in the list's sort row. I run exactly one queued task, the old prefetch, let the looper idle, and then run the rest. The top title must then be "车载充电器".